Three TextView fields in the playing screen are named as if they were chat labels (chatLabelA, chatLabelB, chatLabelC). In fact they hold the table info header and the two info lines beneath it (tv_table_info, info1, info2). Anyone reading the sizing, typeface or layout code gets the wrong idea of what these views are. That makes it easy to edit the wrong view or to look for chat behaviour that does not exist. Please give these fields names that match the views they display. Nothing on screen should change.

In the playing screen, three TextView fields are bound to R.id.tv_table_info, R.id.info1 and R.id.info2. They are declared as chatLabelA, chatLabelB and chatLabelC. They appear in only a few places. The view-binding method looks them up. One sizing block sets text size to scaleWidth(50) for the first and scaleWidth(30) for the other two. The font setup gives all three Fonts.gameFont. The margin code sets a topMargin of screenHeight * 15 / 720 on the second and third, both LinearLayout children. onCreate also calls setText("") on the first one when screenMetrics reports a zero width or height. None of this involves chat. The A/B/C suffixes also say nothing about which view sits where.

The fix is a rename that matches the resource ids. tableInfoText goes with tv_table_info. info1 and info2 are the upper and lower info lines, since the margin code stacks them in a LinearLayout with a top margin each. So they become infoUpperText and infoLowerText. I'm choosing descriptive names over ones built from the raw ids, like info1Text. The ids are already vague, and the field names are where a reader first learns what the views mean.

I'm keeping the scope to these three fields. The same area has other chat-flavoured names: chatLayout, chatIcon (bound to table_horizontal_line), chatText (bound to private_lable), and the locals chatUpperTextparam and chatLowerTextparam. Some of those are probably misnamed too. But each needs its own check of what it really shows, and folding them in would turn a narrow rename into a broad review. The two LayoutParams locals only live inside one method, so leaving them alone costs little. I could tidy them later with the rest.

Every use has to change in step: the two field declarations, the findViewById assignments, the LayoutParams casts, the setTextSize and setTypeface calls, and the setText("") in onCreate. The rename doesn't touch the values or the order of these calls, so sizes, fonts and margins come out the same. The onCreate call runs right after setContentView and before the view-binding method has probably run. That ordering deserves a separate look, but it isn't part of this rename and I won't change it here. The change stays within this one class because the fields are private. I'd still search the project for the old names in case a reflective or string-based lookup exists somewhere, though that seems unlikely.

Edge cases are few because logic is unchanged. The main risk is swapping upper and lower during the rename: info1 must stay infoUpperText and info2 must stay infoLowerText. Otherwise future edits will target the wrong line even though today's output is unaffected. Each old name also has to be replaced everywhere. The compiler will reject any missed reference, so no stale name can survive a build.

Pure renames rarely get new automated tests. The useful checks are that the class compiles and that the playing screen shows the same table header and two info lines as before. The header should be at the larger text size, the two lines at the smaller one, and each line should keep its top margin. If there is a UI test harness, it could assert the text sizes and typeface for the three ids. That would also catch a mixed-up binding if these views are ever touched again.